The ItemStoreActivity members injector is written against placeholder types: it implements an unclear `po.a_2` interface, takes `io.reactivex.disposables.a_2` for the disposables field, and imports AuthManager from the wrong package. It should use the real Dagger and RxJava types and the current AuthManager location, so it compiles and reads like the other injectors.

Right now ItemStoreActivityMembersInjector implements `po.a_2<ItemStoreActivity>`. Its injectDisposables setter takes an `io.reactivex.disposables.a_2`. It imports AuthManager from `account`. These names are unclear and don't match how AuthManager is being imported elsewhere, where it now comes from `account.manager`. The sibling injectors (ExchangeWeb, TotalSignUp, AccountLinked, TalkReplyView and others) are moving to `dagger.MembersInjector` and `io.reactivex.disposables.CompositeDisposable` in the same sweep. Leaving this one behind would probably break the build or leave the activity's `disposable` field typed inconsistently.

I keep the change to types and imports. The static setters still assign `authManager` and `disposable` directly with no checks, so behaviour is unchanged. The activity's own field declarations probably need a look, to make sure `disposable` is a CompositeDisposable and AuthManager comes from the new package. A compile check, plus a test that injectDisposables stores the exact instance it is given, is enough to pin this down.